Background tasks report completion to their managers with bare integers such as 8, explained only by comments like "8: budget loaded". The senders, the managers and the message handler all have to agree on these numbers by hand. We want named completion codes so each task's signal is readable and cannot silently drift between sender and receiver.

Right now BudgetTask finishes by calling taskManager.handleTaskCompletion(this, 8), with a comment saying 8 means the budget is loaded. The same literal shows up in BudgetMainComponent, which checks msgNum == 8 and posts a handler message with what set to 8. TaskHandler then switches on these raw values. Nothing ties the numbers together, so one typo or renumbering breaks the flow without any warning. The other tasks follow the same pattern with 3 through 11, and PhotoTask uses 1.

I'll put the codes in a shared TaskCompletionCode holder in the util package and use BUDGET_TASK_COMPLETE here. I'm choosing int constants rather than an enum because handleTaskCompletion takes an int, Message.what is an int, and switch case labels need compile-time constants. The values have to stay exactly as they are (8 for budget, and so on) so that any code path I miss still behaves the same. All senders, BudgetMainComponent, and TaskHandler's cases must switch over together. A test should assert each constant's numeric value.